The home screen's "no internet" warning still goes through the old standalone dialog helper, `Default_DIalog`. That helper is being retired as dialog display moves into one shared place, so the home fragment has to stop depending on it. Users without a connection should still see the same warning, with the app name as the title and the same Nepali text in both cases.

When `Fragment_Home` finds no connection, it branches on `setData`. If it is true, it shows the short no-internet message with a leading newline. Otherwise it shows that message plus a longer note that the app can also run on mobile data, pointing the user to the app settings. Both branches call `Default_DIalog.showDefaultDialog(getActivity(), R.string.app_name, text)`, and that import is the fragment's only tie to the old dialog class.

The app's shared dialog helper now lives on `RadioPlayer`, so I point both calls there and swap the import. Keeping `Default_DIalog` alive just for this fragment would leave two copies of the same dialog code.

I still need to check that `RadioPlayer.showDefaultDialog` takes the same arguments: an activity, an int string resource for the title, and a String message. If it does, the call sites change only in the class name, and the messages and the branching stay exactly as they are. `getActivity()` can be null if the fragment is detached when the check runs. That risk is the same as before this change, not something it introduces.

Any other callers of the old helper in the project probably need the same move. A test should turn off connectivity and confirm the dialog appears with the app name as title and the exact text for each value of `setData`.